The order manager screen no longer compiles against the reworked dependency component and API service. Its calls still use accessor and endpoint names that the shared component and service no longer offer. It should fetch the order page exactly as it does today.

Today the activity takes its ApiService from the component through apiService(). It builds OrderPresenter with that service before the first load, and loadOrders dereferences presenter.api. The load calls presenter.api.getOrderList(page), observes on the main thread, subscribes on io, and hands results to OrderPayObserver. The component now exposes a single getApi() accessor, which the other fragments already use. The single-argument page endpoint is probably now named getOrderListLegacy on ApiService, likely to set it apart from the status, page and size listing. That is worth confirming on the interface.

I could move this screen onto a repository, as MyOrderFragment and MessageFragment do. But OrderPresenter here exposes api, not a repository, so I only swap the two names. The null checks, the presenter-before-load ordering and the scheduler chain stay as they are. A test should check that the presenter gets the component's service and that the request carries the current page.